Several local variables have names that do not match what they hold. A pixel height is called `index`, a collected `VideoListBean` is called `viewModel`, and network responses in `onResult` callbacks are called `model`, which shadows the `model` field. Rename them to describe their contents, so readers are not misled and future edits stay safe. Behaviour must not change.

In `ShareListActivity`, the value passed to `BarColorManager.addColorManager` comes from `getDimensionPixelSize(R.dimen.dp_152)`. The comment says it is 152dp of scrolling, so it is a pixel distance, not an index, and `height` says that better. In `ShareListViewModel`, each `onResult` callback names its `BaseResponse` parameter `model`. That hides the enclosing `model` repository field. The code works today, but anyone who later wants to call the repository inside a callback would get the response object instead. I rename these parameters to `response`. In `VideoCollectionViewModel.cancelCollect`, the bean taken from `deleteEvent.getValue()` is called `viewModel`, which is simply wrong, so I rename it to `value`.

These are pure renames, so each use inside a scope has to change with its declaration. That includes `mList.remove(...)` and every `getDatas()` chain. I still need to check the other callbacks in these files, and elsewhere, that use the same pattern. No tests are needed beyond confirming that the build compiles and that screens behave as before.